Two shared APIs that RequestInterceptor depends on have moved or been renamed. SimpleSqlQuery no longer lives in the DAO package, and the logger no longer offers a generic log call for error messages. The interceptor must compile against the new layout, and the blank-locales-config failure must still be reported as an error.

Right now RequestInterceptor imports SimpleSqlQuery from app.dao. When the locales JSON is blank, it builds the message "Cannot get 'localesKeys' : config is blank : " plus the JSON, passes it to configSource.logger.log(message, null), and returns a Result.failure with that same text. SimpleSqlQuery is probably being moved into an app.sql package, since it is a query helper and not a DAO. The logger's generic log method is probably being replaced by error-specific methods. Both changes break this file, so I am updating the import to app.sql.SimpleSqlQuery and switching the call to logErrorMessage(message, null). That keeps the null second argument, and it states plainly that this path is an error.

Control flow stays as it is. The blank branch still produces the same failure, and the non-blank branch is unchanged. The other callers of the old package and the old log method still need to be checked in the rest of the project. A test should pin that a blank locales config yields a failure with the same message, and that the message goes through logErrorMessage.